On the bill screen, if the filter is opened before the list of bill types has loaded, it stays empty. Closing it and opening it again still shows no types. A slow network can leave the filter useless for the rest of the visit. Reopening the filter should offer the types once they have arrived.

Right now the filterMenu click handler builds BillFilterPopup once. It passes presenter.getFilterBeen() only at creation time. On later opens it refreshes just the select index. If the user taps the filter before the types request returns, the popup keeps that empty list for good. The popup has the same gap inside it: beforeShow builds BillFilterAdapter only on the first show, and a later setFilterBeen never reaches the adapter. So both layers have to change.

I'll keep the single popup instance, as the code intends. I'll call setFilterBeen on every open, the same way setSelectIndex is already pushed. In beforeShow, the existing adapter gets adapter.setData(filterBeen) on later shows. Building a new popup or adapter each time would also work, but it throws away state for no gain. A test should delay the types response, open the filter, release the response, close the popup with back, reopen it, choose 提现 and check the list is filtered.